Asking the outbox for a remote device's Signal identity hash assumes every device already has a known identity, even though the underlying store can lack one. Callers need an explicit "unknown" answer instead. The capability store and complete-fanout preparation helpers also should not be part of the outbox's public API.

Today `remoteSignalIdentitySha256` on `TransactionalE2eeOutbox` returns a non-null `String` and simply forwards to `protocol.remoteSignalIdentitySha256(address)`. The verification identity source now returns a nullable remote public key, so a device we have never established a session with has no identity to hash. The outbox signature should become `String?` to match the protocol and pass that absence through. The alternatives are throwing or returning an empty string. Both would let a caller compare against a bogus value, and a null makes every caller handle the unknown case. I still need to check that the protocol's method is nullable and update each caller of the outbox method.

I am also narrowing `capabilityStore` and `prepareCompleteFanout` to `internal`. They are module plumbing around ephemeral permits and the MESSAGE-domain capability state, not something other modules should call. Any use from outside the module has to be checked before this goes in. A test should pin the null return for an address with no session, and a hash equal to the peer's local identity hash once a session exists.